The web client content tests cover workbooks and views, projects, favorites, comments and tags, but nothing checks workbook versions. Workbook versioning is now switched on in the shipped configuration, so the version list, revert and history download are live web client features with no test behind them. The tag test also stops once a tag appears on the workbook and never checks that the tag shows up, with its count, in the field values used for filtering. I want tests that prove a workbook published twice has two versions, reverting adds a version, and an old version downloads as a real file.

Today the content test class describes itself as covering jobs 6, 8, 13, 14 and 15, and versions (job 7) are missing. The tag test adds "q4" to a workbook through addTagsToWorkbooks and only checks that the getWorkbook result contains the text "q4". That proves the tag is stored. It does not prove the tag reaches getFieldValues, which is what the tag filter in the web client reads. I extend that test to ask getFieldValues for field "tags" and resource type "workbook". I then assert that the first value is "q4" with a count of 1.

For versions, a workbook from the usual admin fixture probably does not go through the publish path, so it may never get a version record. I publish directly through IWorkbookService, fetched with TestServer.bean, as an AuthenticatedUser built from the admin's user. The first publish uses a .twb that ContentFixture.twb generates, a unique name and a new project. The second publish keeps the same name and project and only swaps in a different .twb. My expectation is that this overwrites the workbook and so creates a second version rather than a second workbook, and the test should pin that down. Reusing one params map for both calls makes sure the name and project really do match.

Next I ask getWorkbookVersions with a filter whose only clause is workbookId eq the published id. I expect two entries, with versionNumber 2 at index 0. That fixes the order as newest first. If the ordering turns out to differ, the assertion will say so rather than hide it.

Reverting is the subtle case. I call revertWorkbook with version 1 and expect three versions afterwards, not two. The revert should be recorded as a new version on top, not a rewind that throws away history. This is the behaviour most likely to regress quietly, so it gets its own assertion.

Finally the history download. I make a GET to the workbooks/history endpoint with the workbook's repository URL plus "_1", passing the admin's site namespace as the :site parameter. Without that parameter the lookup would probably resolve against the wrong site. I assert status 200 and that the X-SENDFILE header names a file that exists on disk. A 200 alone could mean an empty or missing file, so the file check is what shows the stored version really exists. The new imports (ContentFixture, IWorkbook, IWorkbookService, AuthenticatedUser, TestServer, File, HashMap, Map) follow from this, and the class comment should list job 7 and versions. Other test files are being adjusted in the same pass, including the remoting test that now relies on WorkbookVersioning being on. That fits, because this new test needs getWorkbookVersions to be remoted.